The request builder's dispatch call is being standardized on one name, `send`, across all request classes. The knowledge endpoints still call the old `execute`. They need to move to the shared name so every request class dispatches the same way and keeps compiling.

Both knowledge calls work the same way today. Each builds a JSON body, wraps it in a `CookedRequestBody`, and chains `setPath`, `setMethod(1)` and `setBody` before calling `execute` with a `CookedResponseDelegate` around the handler. The other request classes are moving to a single terminal call, `send`. That includes LoginBonus, SnsLink and Poster, plus VirtualCurrency, whose chain currently uses unclear single-letter `a(...)` overloads. This file has to follow.

I'm swapping the call rather than keeping an `execute` alias. One name for dispatch means callers can't drift between two entry points. It also matches what the neighbouring classes now do. The path, the method value 1, the body and the delegate stay exactly as they are. The call stays inside the try block, so a `JSONException` still reaches `handler.fail` with "Can't make JSON." and sends nothing.

A test should pin down two things. On success, one request goes out with method 1, the built path and the JSON body. On a JSON failure, `fail` is called once and no request is sent.